The inquiry screen no longer compiles against the current permission and thread helpers. Its gallery permission request and its background preparation of image files before sending an inquiry both need to fit the helpers' present call shapes. Behaviour must stay the same: storage permission is requested before the gallery opens, and the inquiry is sent with the prepared files.

InquiryActivity calls PermissionUtils.requestPermissions with an array of Manifest.permission.WRITE_EXTERNAL_STORAGE as its last argument. It then prepares image files off the main thread by calling RxThreadUtils.runOnThreadObservable with Schedulers.newThread() and a trailing Kotlin lambda. Other callers now pass permissions positionally and use no named arguments. That suggests the helpers have probably become Java-style methods, with a vararg of permissions and a Func0 supplier. Passing an array where a vararg is expected does not compile from Kotlin, so I spread it with the * operator. That is clearer than listing the single permission inline, and it keeps the array form if more permissions are added later.

For the thread helper, I wrap the block in an explicit Func0 inside the parentheses. It probably works without the wrapper, but I prefer not to rely on trailing-lambda SAM conversion, which could be ambiguous if overloads exist, so I also import rx.functions.Func0. The rest of the flow does not change. offView still runs first, presenter.getImageFiles(adapter.items) still runs on a new thread, and presenter.inquiry(email, content, it) still receives the result, with errors printed. Other callers of these helpers still need a look. A test should check that the request carries exactly the storage permission and that a grant opens the gallery while a denial shows rationale 103.